The code is full of casts that do nothing. Examples are views cast to View after findViewById, and an int cast applied to an intValue() result. They add noise and draw IDE "redundant cast" warnings. The wanted outcome is to remove these casts across the activities and adapters without changing any behaviour, so the code is easier to read and the lint output is cleaner.

In AddLaborTask, imgTravelIcon is set by casting findViewById's result to View, even though View is already the return type. The percentage text wraps Double.valueOf(...).intValue() in an int cast, and intValue() already returns int. Neither cast changes anything. The decimal WorkProgress string is still truncated toward zero before "%" is appended, and the Complete branch still shows 100%. I only drop the redundant casts. I leave the typed casts such as (TextView) alone for now, because those narrow the type and are not redundant unless the project relies on generic findViewById.

The same pattern appears elsewhere, so I'm cleaning it up consistently. That covers the int casts on WorkProgress, PartCount and OthersCount in AssignedOrderDetails, and the (View) casts in several list adapters. It also covers a Map cast on a variable that is already Map-typed in TravelBO, and a getItem cast in ServiceOrderTaskListViewAdapter, where the adapter's generic type already supplies the type. Behaviour should not change. A test would pin down that a WorkProgress of "37.8" still displays "37%" and sets the progress bar to 37.